PriceBoardScreen's fields have misleading names. The search form is called sortHelper, the search panel sortBar, and there are also selected2, rowHeight2, sorter, quoteList and headerRow. This makes the search and navigation code hard to follow. Rename them to say what they hold, without changing behaviour, and update every caller.

SearchCommand.run asks PriceBoardScreen for its SymbolSearchForm through getSortHelper twice. The first call clears the last search. The second passes the form to showOverlay along with the table-left, content-Y, symbol-width and header-height values. The name suggests sorting, but the object is the symbol search form. It is a leftover of the field being called sortHelper, and the panel beside it is sortBar for the same reason. I am renaming them to searchForm and searchPanel. The other fields get names that match their contents too: sortIndex, lineHeight, bidsCanvas, priceChart and priceTable.

This is a pure rename. Behaviour stays exactly the same: clearSearch still runs before showOverlay, and the arguments are the same. The static getSortHelper accessor becomes getSearchForm, so every caller has to follow. That includes this command, SearchMenuCommand via getSearchPanel, and HoldingListAdapter's direct field accesses. There may be other references to the old accessor that still need a look. Tests can stay as they are; a build plus a quick manual check that the search overlay opens empty is enough.